Composables hold the value returned by `endRestartGroup()` in an opaque `runtime.ScopeHandle` and set a field named `d` to install the lambda that restarts them. That is unreadable. I want the real recompose-scope type and a descriptive field name used everywhere, so the restart wiring reads clearly.

Today `stateItem` opens a restart group with `startRestartGroup(1533287044)` and closes it right away. It stores the result of `endRestartGroup()` as a `runtime.ScopeHandle`. When the result is non-null, it assigns a new `ConditionalDispatchLambda` capturing state, modifier, enabled and changed to `scope.d`. The type name says little, and `d` says nothing about what the field does: it holds the block the runtime calls to recompose this function. The same pattern repeats in the button, section, text, image, text-field and theme helpers, so the rename has to reach all of them together. I'll use `runtime.RecomposeScopeImpl` and `updateBlock`.

This is a naming change only. The null check stays, and so do the lambda and its captured arguments, so restart behaviour should not change. I need to make sure that `endRestartGroup()` actually returns that type and that the field exists under the new name, or the call sites won't compile. A compile check across every caller, plus a recomposition test that changes state and sees the restart lambda run, should confirm nothing moved.